The view-binding classes for our list rows, such as the one for LocalCategoriesAdapter's CategoryCustomViewHolder, find and cast their views through an unclear helper, c_2 with methods a and b. It comes from j3 in most classes and q2 in at least one. Every binding should use the binding library's standard required-view lookup and cast, so these classes are readable and consistent.

Right now the CategoryCustomViewHolder binding fills cardView, title and count by nesting two calls. c_2.b takes the source view, an id and a field label, and c_2.a takes that result, the id, the label and a target class, either CardView or AppCompatTextView. The names tell a reader nothing. The helper is also imported from two different packages across the bindings: j3 here and in most of them, q2 in one ChildrenStoriesAdapter binding. I read b as the required-view lookup and a as the checked cast. That is exactly what butterknife's Utils.findRequiredView and Utils.castView do, and the classes already implement butterknife's Unbinder.

So I import butterknife.internal.Utils and make the same calls through it. The ids, the labels ("field 'cardView'" and so on) and the target classes stay the same, because those labels are what the library puts in its error messages. I don't merge or rename anything, so the structure stays recognisable. Every sibling binding needs the same edit, including the one on q2 and the ShortAhadithAdapter binding, which keeps its intermediate view variable. After that I need to check whether anything still uses c_2. A test should bind a row layout and check each field is set to the right view type. It should also check that a missing id fails and names the field, and that a wrong type fails too.